The dispatch method in DragLoopContinuation is hard to read. It switches on a variant index, and each of its eight arms (cases 0 through 6 and the default) is four lines long. Every arm casts the result of m(coroutineScope, continuation) to DragLoopContinuation, stores that in a numbered local, stores x_2.a in a second numbered local typed as kotlin.Unit, calls p with it, and returns it. Cleanup of this area is under way, and these arms should be collapsed into a compact, uniform form. Behaviour must not change. The point is that reviewers can see at a glance that all arms are identical.

Today every arm of the switch over i does the same thing. It calls m(coroutineScope, continuation), casts the result to DragLoopContinuation, and puts it in a local named dragLoopContinuation, dragLoopContinuation2, and so on up to 8. It reads x_2.a into a kotlin.Unit local named unit2, unit4, and so on up to unit16. It passes that value to p and then returns it. The numbered names suggest the arms differ, but nothing in them depends on i, including the default arm that the comment says catches variants outside 0 to 6.

I plan to rewrite each arm as two statements. The first casts the result of m and calls p(x_2.a) on it directly. The second returns x_2.a. This drops sixteen throwaway locals and makes the sameness visible.

One detail needs care. The current code reads x_2.a once and uses that same value both as the argument and as the return value. After the rewrite, x_2.a is read twice. That is only equivalent if x_2.a always holds the same value. The locals are typed as kotlin.Unit, which suggests x_2.a is the Unit singleton, but that is an inference. I should confirm x_2.a cannot change before relying on the two reads matching. The evaluation order stays the same: m runs first, then the cast, then the argument read, then p.

I considered a more aggressive change: collapse all the arms into one statement after the switch, or drop the switch entirely. That would be cleaner, but it changes the method's shape more than a tidy-up should. It could also hide a future need for arms that really differ, so I am keeping the per-case structure and the default comment. The neighbouring cleanup renames locals, such as int to offset and localShadow to request, and this fits the same spirit of local readability with no semantic shift.

No other file needs to change because of this. A test should call the dispatch method with each i from 0 to 6 and with an out-of-range value. For each, it should check three things: m's result receives p with x_2.a, the return value is x_2.a, and the cast still fails in the same way if m ever returns something that is not a DragLoopContinuation.